The Robolectric test that clicks through the FTP utils test screen's rows (connect, login, list, make directories, disconnect) is flaky. It moves to the next row as soon as the server has seen a command, even though the client may not have read that reply yet. The next row can then read the stale reply. Each step should wait until its row has truly finished on the client side.

Today the connect step already waits for the client side, polling `screen.ftpUtils.getReplyCode() == 220`. The later steps only wait on server-side evidence: `server.commands` containing "PASS 230" or "LIST 226", or the `vb` directory existing on disk. None of these proves the client has consumed its last reply. Login probably goes on after PASS to set binary mode, and the mkdir row probably enters the directory after making it. So the next click can start a row while a reply is still unread, and that row reads the leftover reply. That is the flakiness.

I'll make each wait require both the server-side sign and the client's last reply code. For login, that means waiting for "TYPE 200" and reply code 200. For list, "LIST 226" with reply code 226. For mkdir, the directory existing plus reply code 250 from entering it. I keep the server checks so a stale client code from an earlier row can't satisfy a wait by itself. A short comment on login and mkdir states what ends the row. The disconnect step and the final `assertFalse(isConnected())` stay as they are. No production code changes; the test should pin down that every row finishes on the client before the next row starts.